The Realm proxy classes for our entities (taxi and helicopter vouchers, quotes, regions, region areas) have list setters such as realmSet$allImages and realmSet$pricingDet. Their typed list parameters probably no longer fit the setter declarations they must override or be called through, which breaks the build. They should accept a plain RealmList and keep their current behaviour.

Today each list setter declares its parameter with an element type, such as RealmList<RealmString> for pricingDet or RealmList<MediaModel> for allImages, and many carry @Override. My guess is that the declaration they override takes a raw RealmList. A parameter with a type argument then has the same erasure but is not a subsignature, so Java reports a name clash instead of an override. I will make the parameter a raw RealmList named valueRaw and cast it once to the old typed local named value. That keeps the whole body as it is: the under-construction early return when getAcceptDefaultValue$realm() is false, and the managed and unmanaged handling after it. Retyping the overridden declaration would instead touch every caller.

The cast is unchecked and passes null through. Element types are never checked at runtime, so the body's existing item handling still has to cope with whatever arrives. Every proxy with list setters needs the same treatment, including the helicopter, quote, region, region-area and def-services classes. A test should confirm that the module compiles. It should also set each list field on both managed and unmanaged objects and confirm the stored contents match what was stored before. Finally, it should confirm that a write during construction is still dropped when default values are not accepted.